The `convert` method in the coupon adapter uses unclear names: the parameter is `item1` and the coupon content is `t`. This makes the binding logic hard to follow. Readability should improve with meaningful names, and the adapter's behaviour must stay exactly the same.

Right now `convert(helper, item1)` pulls `item1.content` into a local called `t`. It then uses `t` everywhere: it switches on `t?.couponType` to pick the badge drawable level and visibility, sets the name text and checkbox state, and records `helper.layoutPosition` into `position` when the coupon is selected. Names like `item1` and `t` say nothing about what they hold, and they make a reader doubt whether `t` is the section item or its payload.

I'll rename the parameter to `item`, which the method signature should still accept as an override of `convert`. The content local becomes `coupon`. This is purely a rename inside the method, so the logic stays the same. That includes the existing `selected!!` non-null assertions and the `when` branches. The layout-position comment also stays as it is. Nothing outside this method refers to these local names, so no other code needs changing. A quick check that selection and badge rendering behave as before is enough.